Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell that this means a short toast. Every such call should name the Android duration constant instead, so the intent is clear and lint tools can check it.

In LoginErrorRunnable.run, when the DWLiveException is non-null, the code calls ToastUtils.showText with the exception's localized message and a literal 0. It then dismisses the EbookUtils loading indicator and finishes outer.activity. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct, but the magic number hides that. The same pattern appears in many other classes, across showText, show and showToast. Those need the same treatment, plus the android.widget.Toast import in each file.

I am swapping in the framework constant rather than adding a short-duration helper to ToastUtils. The helper signatures take the duration as an argument already, so the constant fits as-is and ToastUtils does not need to change. Runtime behaviour stays identical because the value is the same. No new test is needed beyond confirming the module compiles and that no literal-0 duration calls remain.